The mode-selection listeners for ActionDialog refer to the dialog's four radio buttons and its custom-mode panel by field names that no longer match the dialog. The code needs to compile again, and choosing the fourth mode should still be the only way to show the custom panel.

Today SelectThirdModeListener's onClick uses the dialog it was built with and marks thirdModeButton checked. It unchecks firstModeButton, secondModeButton and fourthModeButton, then hides customModeView with View.GONE. The dialog's fields are being renamed to radioFirstMode through radioFourthMode and modeLayout, so every reference here has to follow. The other three Select*ModeListener classes and RadioGroupListener, which also touch these fields, need the same update or the build breaks. The behaviour stays exactly the same: only the fourth mode sets the panel to View.VISIBLE, and the other three set it to GONE.

I could fold the four near-identical listeners into one parameterised class. That is a separate refactor, though, and a plain rename keeps this change mechanical and easy to review. A test should tap each mode and check two things: exactly one radio button is checked, and modeLayout is visible only for the fourth mode.